In the sale lead pool list adapter, the item width is computed the same way in both branches of the width-setting logic, but one branch carries an extra float cast the other doesn't. The two should read the same so they don't look like they behave differently.

When the adapter sizes `mItemPercent_view`, it sets `layoutParams.width` from `DensityUtil.dip2px(context, screenWidth * item.getPercent())`. The first branch passes that product directly. The else branch wraps the same product in `(float)`. The first branch compiles without the cast, so the argument is already of a type `dip2px` accepts, and the cast in the else branch adds nothing. Probably `getPercent()` already yields a float, though I still need to check that against the DTO. The inline comment's example still holds: a width of 300 and a percent of 0.25 give `dip2px(75)`.

I'm only dropping the cast. I'm not merging the branches, because the condition that picks between them isn't mine to judge here and may exist for another reason. The value logged by `XLog.d` and the call to `setLayoutParams` stay as they are. A check should confirm the computed width is the same in both branches, for example the 300 and 0.25 case from the comment.